In the video detail screen, the boolean passed to onBoardSelected is named and documented as meaning "came from recommendations". It actually means the board was picked from the cover (episodes) list. The misleading name and comments make the type codes and the holder lookup easy to misuse. The name and comments should describe what the flag really means.

Right now onBoardSelected takes a flag called fromRecommend. It uses the flag to pick the PlayItem type, 2543 when true and 2539 otherwise. When a player exists, the flag also decides whether to prefer adapter.findItemHolder, keyed by the vid extracted from board.board, over letting needReload drive the lookup on the next page load. The comments repeat the "recommended board" wording. As I understand the callers, the true case is a selection from the cover/episodes list, since that is where the adapter holder carries the next-item data. So the name misleads anyone reading or calling this method.

I'm only renaming the parameter to fromCover and rewording the comments. The logic stays the same: same type codes, same branches, same findItemHolder call. I considered flipping the meaning or inverting the flag. That would risk breaking callers, so a pure rename is safer. The callers pass positional booleans, so they probably need no edits, but I should still check that each one passes true only for cover-list selections. Behaviour doesn't change, so a test only needs to confirm that true still yields type 2543 and false yields 2539.